This activity no longer compiles against the reorganised shared code. The second VIP manager has been folded into `VipManager`. The toast helper, the request handle and the activity/API callback interfaces now live in different packages. The history database is reached a different way, and the toast and history-insert methods were renamed. Please bring this screen in line with those APIs so the project builds again. Copying, saving to history, the originality check and the coin refresh after generation should all behave as they do today.

This activity still uses the old locations and names. It imports `RequestHandle` from `net.stream`, `ActivityCallback` and `ApiCall` from a `listener` package, and `ToastUtil` from `baseutils.toast`. It shows messages with `ToastUtil.show`. It gets a `HistoryDao` by assigning `AppDatabase.getInstance()`, and its save path calls `historyDao.insert`. After generation finishes, and again five seconds after leaving while `resultText.isTyping()` is still true, it refreshes coins through `VipManager2.getInstance(...)`. Each of these now points at something that has moved or been renamed, so the class no longer builds.

The cause is a shared reorganisation, not a fault in this screen's logic. Sibling activities are being moved in the same way. `RequestHandle` now comes from `app.tls.certs` and the callbacks from `com.ixleno.aigwxz.callback`. `ToastUtil` now lives in `com.ixleno.baseutils.util` and exposes `showToast`. History access goes through `AppDatabase.getHistoryDao()` with `insertHistoryRecord`. The second VIP manager's duties have been taken over by `VipManager`. I'll match those same names here so every screen uses one vocabulary, rather than adding a local wrapper or keeping a compatibility shim for the old names. A shim would keep two paths alive, and the other activities are already dropping them.

For the coin refresh, I'll call `VipManager.getInstance(GwxzApplication.getInstance()).refreshCoins("", null)` in both places. I'll also drop the redundant extra parentheses around the application instance. The outline activity switched to `loadVipStatus` for its own refresh, but this screen uses `refreshCoins`. That call probably survived the merge on `VipManager`, but I still need to confirm it exists there with the same arguments. The gate stays `!VipManager.getInstance().isVip()` with no arguments. That means `VipManager` has to offer both a no-argument and a context-taking `getInstance`, which is also worth a look.

The mechanical import swap leaves `com.ixleno.aigwxz.account.VipManager` imported twice. An identical repeated single-type import compiles in Java, so this does not break the build, but it is noise that is worth tidying. The `MultiTextCallback` import already sits in the `callback` package, so moving `ActivityCallback` and `ApiCall` there puts them next to it and introduces no name clash. `HistoryDao` is still the declared type of the value from `getHistoryDao()`. Whatever that method returns has to be assignable to it, which needs checking.

Behaviour has to stay the same. The toast texts "请重新生成文案!" and "系统繁忙!!" stay as they are. `calcPercent` still returns "0%" on empty input. The save flow keeps its ordering, with the duplicate check first and `saveRecord` resolving to -1 when an identical record exists. The inner insert still posts `onSaveSuccess` before it returns the insert result. I'm only changing which method performs the insert. Whether `insertHistoryRecord` returns the same kind of value that `insert` did is something I need to confirm, because the task returns it directly. The five-second delayed refresh in the exit path keeps its timing.

The first test is a clean build of this module along with the other migrated activities. After that, checks on a device or instrumented run should cover four things. Tapping copy or continue with empty result text shows the regenerate toast. Saving a new result writes exactly one history record and does nothing for a duplicate. A non-VIP user's coin balance refreshes when generation completes. Leaving mid-typing triggers the refresh about five seconds later.